The listener class behind the player-choice rows in the bottom stream dialog is called `c_2`. That name says nothing about what the class does, and it is used from several click-listener classes. It should get a descriptive name at every place that creates it, so readers can follow how a tapped player row is handled without opening the class. Behaviour must not change.

In this listener, the guest player button in both the episode branch and the media branch is wired to `com.paypal.pyplcheckout.utils.c_2`. The constructor arguments are the callback, the source list, the index, the episode or media, the dialog, and an action code: 2 in the episode branch and 6 in the media branch. Sibling files do the same for their vlc, mxPlayer and easyplex rows. One class is built with a different argument order in different places, and the action code probably picks which branch runs. A meaningless name makes that hard to follow. I'm renaming it to `StreamPlayerRowClickListener` and keeping the package, so only the class name changes at each use.

The rename has to reach every constructor call and the import in DialogClickListener, and the class file itself has to be renamed too. Other unclear helpers in the same files, `g_2`, `e_2` and `o_2`, get descriptive names in the same pass. I'm not changing the constructor arguments or the action codes, since those choose behaviour. A compile of the whole project would confirm whether any reference to the old name is left. A quick check that the guest player row still dispatches with codes 2 and 6 would confirm that the rename changed nothing there.